The app's own helper routines (locale lookup, stored-password decryption, network checks, version name, md5, loading dialog, reading the channel block from the APK) live in a class inside the androidx.transition package. That is confusing and fragile. It looks like part of the AndroidX library, it could clash with the real androidx.transition artifact, and nobody can find it under the app's own code. These helpers should live in the app's own util package and be used from there. Behaviour must stay exactly as it is today.

Right now GuideActivity imports androidx.transition.ViewGroupUtilsApi14 and uses it in three places. It calls getLocal on application.language to build the Locale it puts into the resource Configuration. It calls decrypt with AES_KEY() on the stored "password" preference to restore the login. It calls isNetworkConnected in the hint path to decide whether the download-link and customer-service buttons appear when the hint is not forced. None of these has anything to do with transitions. The class name says nothing about what it does, and its package pretends to be AndroidX, which risks a class clash with the real library.

I'll move these helpers into com.fenledex.cheetah.util.AppUtil, next to CrashHandler and SharedPreferencesHelper, and point every caller at it. I won't wrap the old class or re-export it, because that would keep the misleading package alive. Call sites keep the same method names and arguments, so the edit in this activity is just the import and the class qualifier. AES_KEY stays a method call, as it is today.

The same rewrite is needed wherever the old class appears. That includes MainApplication (getLocal and getRaw), LoginActivity (getLoadingDialog, decrypt, AES_KEY), UserInfoActivity, GuideConfigTask, a Kotlin file with static imports, and AccountTest, which uses md5 and the one-argument decrypt. AppUtil therefore has to keep both decrypt overloads. Once nothing references the old class, I'll search the project for any remaining reference. AccountTest's round trip through md5 and decrypt should keep passing. A check that a saved encrypted password is still restored correctly would confirm the move changed nothing.